The field and parameter names in AdapterErrorForwarder are misleading. A LoadAttempt is called waterfallHandler, an InterstitialAdapter is called interstitialAd, and the constructor parameters are named differently again. The names should match the types they hold, so that readers can follow the load-result flow without checking every type.

Right now AdapterErrorForwarder keeps a LoadAttempt in a field named waterfallHandler and an InterstitialAdapter in a field named interstitialAd. The constructor takes them as loadAttempt and adInstance. onLoaded stores the adapter as the attempt's result, sets loaded, and counts down the latch. onLoadFailed passes the code and message straight to fail. None of that behaviour is wrong. The problem is that the names suggest a handler and an ad object, while the fields actually hold an attempt and an adapter. I want the fields named loadAttempt and interstitialAdapter, and the constructor parameters named attempt and adapter, so the fields and parameters do not share names.

RewardedLoadCallbackAdapter has the same confusion with waterfallCallback and rewardedCallback, so I am renaming it the same way to keep the two consistent. The fields are public, so any code that reads waterfallHandler or interstitialAd still needs a look. In IronSourceInterstitialAdapter.loadAd, the local variable for the cast callback gets a shorter name. This is a behaviour-neutral rename. Existing load-success and load-failure tests should pass unchanged, and they should still check that result, loaded, the latch and fail's arguments come through intact.